On the handwriting pad with the city keyboard setting on, a 5 is often written in two strokes: the hook and belly first, then a short top bar. When that 5 sits beside a taller 1, nothing checks that the pad reads the pair as 15. The bar could be lost, read as a separate mark, or attached to the wrong digit. Children write 5 this way all the time, so a misread means a correct answer gets marked wrong. The pad should read such an entry as 15 and hand it in.

The existing test aDecimalWrittenOnTheHandwritingPadIsReadIntoTheBlank turns on isKeyboardShowCity, opens the pad through tv_play_common_hwr and writes three decimals stroke by stroke: 2.5, 7.5 and 4.2. It then checks the handed-in answers and that each question is judged. Every 5 in it is drawn in one continuous stroke, as the pad's shipped templates draw it. So nothing exercises a 5 whose top bar comes as its own later stroke. Nothing exercises a digit pair with very different heights either.

I want a case that combines both. The 1 is a single vertical stroke from 40,20 to 40,170, so it spans the full height. The 5's body starts at 125,70, runs down to about 115 and curls round to finish near 120,160. It is clearly shorter than the 1. The bar goes from 125,70 to 160,70 and is written last. That bar is only about 35 wide, which makes it easy to mistake for a stray minus or a dash. The recognizer could also group it with the 1, or drop it and read the body alone as something like a 6 or an S. Because the 1 is taller, any size normalisation across the pad may also shrink how the 5 looks relative to it. That is exactly the situation I want pinned.

Rather than write a separate test, I am adding a fourth question, q4, "3×5=" with blank answer 15, to the same play sequence. The settings setup, the pad opening and the hand-in path are already there. Moving on from q3 means pressing "下一题" before writing. After that, the final "完成提交" collects all four answers. I am extending the doc comment to describe the new case, so the test's intent stays readable.

The test should pin two things. First, that the handed-in answer for q4 equals blanks("15"), with nothing extra such as a dash and no missing digit. Second, that q4 is judged alongside q1 to q3 in the combined assertion. If the recognizer mishandles the late, short bar, this test will show it, and any fix in the recognition code can then be checked against it.